In DownloadUtils, the lookup of a download task by description and extraData stores its query result in a variable named `task`, but that variable is a list of matches. The singular name makes the first-match logic harder to read. The name should match what it holds, with behaviour unchanged.

The method builds a description from resourceType and resourceId. It then runs a Select on DownloadTask filtered by description and extraData, and returns the first row if the list is non-null and non-empty, otherwise null. The local holding that result is called `task`, while the single value returned is `downloadTask`. Having `task` and `downloadTask` side by side invites confusion, and `task.get(0)` reads as if a task had an index. Renaming the list to `tasks` fixes this. I considered folding it into a single expression, but the explicit null/empty check is already clear, so I keep its structure and change only the name.

This is a local rename. Every use of the variable sits inside this method, so nothing outside it needs to change. Nearby files get the same kind of tidy-up, for example `url` becoming `hosts` in resolveHost. No new test is needed. The existing behaviour is still worth pinning, though: when several rows match, the first is returned, and when nothing matches, the result is null.